Alignment is passed as raw integers in many places: 1, 5, 9, 12, 17 and 20 for setOrigin, align, place, icon, label, setPosition and addActorAligned. In the loading screen's ad-banner setup the vertical position uses getY(1). Readers have to decode these bit values to know what anchor is meant. Every such value should be written as libGDX Align names, with layout and positions exactly as they are now.

In the loading screen, each of the three places that create the AdBanner transition adds it to the stage. It then positions it at the viewport width times positionRatio horizontally and at GameApp.getViewport().getY(1) vertically. The same call passes Align.center as the anchor, so Align is already imported in this file. In libGDX, Align.center is 1, so getY(Align.center) resolves to the same value. The banner lands where it does today before alignToCorner moves it. The magic 1 is just an unnamed centre anchor, and it sits oddly next to the named Align.center in the same call.

I spell the constant with the Align name and do not add a local helper, because the project already uses Align.center elsewhere on these lines. For other values I combine flags, so 9 becomes Align.center | Align.left and 12 becomes Align.bottomLeft, each matching the same bits. Other files need the Align import where it is missing. A test, or a visual check, should pin down that the banner's position and alignToCorner's result are the same as before in all three paths.